The SDK init test expects the init URL to come from the channel settings, and it blanks HY_Constants.DOMAIN to force that. The settings never name the fake test server, though, so the test cannot show that init reaches the server and adopts its flags. It needs to point init at the fake server.

The test sets HY_Constants.DOMAIN to an empty string so the server address has to come from the channel settings. It then runs init and expects HY_Constants.URL_INIT to equal server.baseUrl() plus "/sdk/init", and expects the open_only_mobile_reg flag to be carried over. The packaged channel settings know nothing about the fake server's base URL, which is chosen at run time. So init probably falls back to some other address and never meets the server, and the test cannot hold as written.

The settings are read once and kept in a static Properties field named config on HY_Utils. I can't swap in a test settings file because the port isn't known ahead of time. Instead I'll call HY_Utils.getHYGameId(game) first so the settings are loaded, then use reflection to set HY_SERVER_URL in that Properties to server.baseUrl(). Reflection throws checked exceptions, so the test method declares throws Exception. The key name and the load-once behaviour need checking in HY_Utils. The change stays in the cached Properties, so later tests may need it reset.